The shared-preferences file name, the log tag, and the PendingIntent request codes are typed as raw literals in many classes: receivers, the widget provider, fragments and wallpaper services. If one copy drifts from the others, the widget and the app screens silently read separate settings stores, or an alarm cancel stops matching the alarm that was scheduled. These values should be defined once and shared by every caller.

Right now ClockWidgetReceiver.onReceive opens its preferences with the literal "com.dalteno.megadeththemes.v2.0". Both tap actions build their PendingIntent.getActivity with the literal 101010: the one that opens ActivitySplash and the one that fires AlarmClock.ACTION_SHOW_ALARMS. The same preferences string is repeated in ActivityMain, ClockWidgetDraw, FragmentClock, FragmentWallpaperLive, ClockWidgetProvider and the Ani* wallpaper services. Comments in FragmentClock already warn that the name must match the other readers. ClockWidgetProvider.onDisabled relies on 123123 matching ClockWidgetStarter so the alarm cancel works. Nothing enforces either pairing except careful copy-paste.

I'm moving these into a Constants class with PREFERENCES_NAME, REQUEST_CODE_INTENT_OPEN_ACTIVITY, REQUEST_CODE_INTENT_ALARM, APP_TAG, and the ad IDs and retry settings for FragmentWallpaperLive. A per-class private final field would still leave the copies able to drift, so one shared class is the better fix. The values must stay exactly as they are now. If the preferences name changes, existing users lose their saved settings. If the alarm request code changes, the alarm already scheduled by ClockWidgetStarter can't be cancelled. ClockWidgetStarter and any other file that uses these literals still needs checking and converting. In the receiver, the comment should stop quoting the number. A test should pin that PREFERENCES_NAME equals the old string and that the request codes keep their old values.